Several Robolectric tests start a document's details screen and tap an action in its toolbar menu, such as share link, record payment, e-mail, charge customer, apply credits or convert a quote. Each test repeats the same block: find the details fragment, wait until the menu item appears and is visible, then tap it. The duplication makes the tests noisy and fragile, because a change in how the details screen builds its menu has to be fixed in every copy. The tests should share one way of doing this and read as a single step.

Today each of these tests holds a nullable `DetailsFragment` variable. It polls with `standIn.await`, and on each pass it uses `scenario.onActivity` to pull the first `DetailsFragment` from the support fragment manager. It then looks up the item through `binding.toolbarContainer.toolbar.menu.findItem(id)` and keeps it only if `isVisible`. Once an item is found, it calls `tapMenuItem(item!!.itemId)` on the activity. The block appears almost word for word in the share-link, quote, record-payment, e-mail, charge-card and apply-credits tests. The only difference between copies is the menu id.

I'll put this into one testing helper, `tapDetailsMenuItem`, as an extension on the `ActivityScenario` of `DetailsActivity`. It takes the `StandInApp` and the menu id, waits for the visible item, taps it, and returns the fragment it found. The share-link test needs that fragment afterwards to look for `ShareInvoiceFragment` among its child fragments. Most callers can ignore the return value. Returning the fragment as non-null also removes the `fragment!!` at the call site. Making it an extension on the scenario, rather than on the activity, keeps the waiting outside `onActivity`. That matches how the current loop already mixes `await` and `onActivity`.

The helper has to keep the same behaviour. It waits rather than failing when the fragment or menu is not ready yet, and it only taps once the item is visible, so actions that are hidden for a document's status still time out as before. Callers then drop their `DetailsFragment` imports where these become unused, and switch from importing `tapMenuItem` to the new helper. `tapMenuItem` itself probably stays, since other tests may still use it. No new test is needed: the migrated tests exercise the helper, and they should pass unchanged.